GlobalClass fields carry names that do not match what they hold. The cart session id sits behind getBaseUrl, and the guest email sits in the phone field. Callers and tests misread them. The fields should be named for their real meaning so the code reads truthfully and is safe to change.

Today GlobalClass hands out the cart session string through getBaseUrl. The product tests use it as the key into store.carts and compare it with AppPreferences.getCartSessionData. Elsewhere the wishlist count goes through setQuantity/getQuantity. Guest login sets unrelated flags such as setDarkMode, setActive and setConnected, and it keeps the guest email via setPhone, with a comment admitting it. Nothing is wrong at runtime. The names just hide the meaning, so anyone reading the class has to learn the mapping by heart.

I'd rather rename the accessors to say what they hold, so cart session, wishlist count, login flags and user email each get a plain name. Leaving the old names with comments keeps the trap in place. Every caller needs to move together: the activities, the fragments and the tests that key store.carts by session. Because this is a pure rename, the tests should keep the same assertions. This test should still find the cart lines by session and match the stored preference.